Screen-density lookups and dp-to-pixel conversion are split across two utility classes, DensityUtils and DeviceInfo, so some views use one and some the other. Several files even import both. Density access should go through DeviceInfo alone, so there is one place that owns the display metrics. Layouts, stroke widths and animation timings must come out exactly as they do today.

Here TrumpetQueueView derives its marquee durations from pixel widths divided by DensityUtils.density. The inner scroll is the text width minus the scroll view width at INNER_SPEED, and the outer pass is the root width plus the banner width at OUTER_SPEED. The file already imports DeviceInfo for other purposes, so it carries both helpers. The fix is to read DeviceInfo.density in both formulas and drop the DensityUtils import. The arithmetic itself does not change.

This only works if DeviceInfo exposes density and dpToPx with the same values and signatures DensityUtils had, so I still need to confirm that. I also need to check whether DeviceInfo initialises density as early as DensityUtils did. If density is read before it is set and comes back 0, the duration division would give infinity or NaN. The same swap applies across the custom views and dialogs that call dpToPx, including the Kotlin ones. A search for remaining DensityUtils references will show whether that class can go. A test should pin the 5000 ms and 720 ms durations from the comments at density 3, and pin dpToPx(24f) at 72 px.